The Robolectric UI tests cannot use the navigation drawer in a plain way. Opening the menu never finishes its slide, because Robolectric never draws. Drawer rows can also be off screen unless the test forces a very tall screen. Today the account tests carry their own helper that opens the menu, completes the slide by hand, then taps a row, plus a tall-screen config on each drawer test. Tests should be able to write "tap menu, tap Settings" directly on the driver at the default screen size. Drawer handling belongs in the shared driver, not in each test.

Right now the driver's settle loop idles the main looper, follows activity changes and reports, but it never calls computeScroll. The drawer's slide advances from draw, and Robolectric never draws, so after tapping btnMenu the drawer stays mid-slide. AccountTest works around this with a private menu() helper that calls computeScroll on drawerLayout and settles twice. The second problem is reach. tap() resolves text only through find(), which searches roots() for TextViews that are already laid out. A drawer row below the fold in a RecyclerView doesn't exist as a view yet, which is probably why those tests pin h2000dp.

Inside each settle round, after idling the looper, I'll walk the top activity's decor view and call computeScroll on every view. That is more general than poking drawerLayout by id. Any scroller-driven animation then advances the same way, and the driver doesn't need to know a layout id. Calling computeScroll on views with no scroller in flight should be a no-op. For reach, tap will use a scrolling lookup. It tries find first. On a miss it collects the shown RecyclerViews from roots(), steps scrollToPosition through each adapter's items with a short idle, and retries find. Walking item by item is slower than asking the adapter for the matching row, but the driver knows nothing about adapter contents, so position-by-position is the generic option. Skipping hidden subtrees avoids scrolling lists the user can't see. One cost is that a miss scrolls every list to its end before the error, and the list stays scrolled. The error message is unchanged.

With both in place, AccountTest drops menu(), the @Config qualifiers and the now-unused View and Config imports. logoutFromDrawerAndFromProfile and changeMpinFromProfile should pass at the default size by chaining tap("btnMenu") with the row taps. Those two tests are the check: the drawer opens fully and Settings or btnDrawerLogout is found, even when it starts off screen.